The user-profile response adapter in app.graphql.adapters3 still reads and writes the response wrapper type from the bare `graphql` package. Everything else for user profiles lives in `app.graphql2` next to `UserProfile`. The adapter should serialize and deserialize that package's response data type instead, so the user-profile types stay together and consistent.

Right now `UserProfileResponseAdapter` imports `graphql.UserProfileResponseData`. In `i` it casts the incoming object to that type before writing. In the read path it loops on `reader.A0(RESPONSE_NAMES)`, overwrites `userProfile` on each repeated field, and wraps the result in a new `UserProfileResponseData`. The wrapped `UserProfile` already comes from `app.graphql2`, so the wrapper is the only piece still tied to the old package. The fix is to switch to `app.graphql2.UserProfileData2` in the import, the cast, the constructor call and the comment. I am not adding a bridge or conversion between the two wrappers, because that would keep both types alive for no gain.

The cast in `i` is checked only at runtime. Any caller that still passes the old wrapper would fail with a ClassCastException at runtime, not at compile time, so the callers and generated operation classes probably need updating to match, and I still need to check them. The read path still lets a null profile through when the field is absent, and I am leaving that behavior as it is. A test should round-trip a profile through the adapter. It should also check that reading a payload without the field yields a `UserProfileData2` holding null.